The SDK's JSON model classes, such as the region, gateway, peripheral and user-data results, are mapped with a JsonKey annotation from an unclearly named in-house parser package. We want these classes and the code that parses them to use Gson instead. The same server JSON keys must still fill the same fields, so responses and saved data keep reading correctly.

Today each field in GetAllRegionResult and its nested GeoLoc and Gateways classes carries a JsonKey naming the server key, for example "RegionName", "GeoLoc", "Gateways", "Latitude", "Longitude" and "GMACAddress". The unnamed parser reads these through reflection. DKDeviceManager builds that parser with JsonParserBuilder, and probably other callers do too. I want a single, well-known library, so I switch to Gson's SerializedName. It plays the same role: the string names the JSON field, and the Java field name does not matter. I keep every key string exactly as it is, because changing one would silently leave a field null or 0. I also make sure nested static classes like GeoLoc keep their annotations.

The swap cannot be done in one file alone. DKUserData, GetAllGatewayResult, GetPeripheralByUserResult, GetPeripheralCollectionResult and GetServerLastUpdateResult all need the same treatment. Every place that builds a JsonParser has to build a Gson instead. The date format that DKDeviceManager configures must stay in line with writeDeviceInfo and composePeripheral. I still need to check whether BaseResult or other classes carry annotations of their own. A test should parse a sample GetAllRegionByUser payload and assert the region name, the latitude and longitude, and the gateway MAC addresses. It should also round-trip DKUserData.